The friend search paging source still talks to the old general network service and hands back untyped items (Any), so screens that page through search results have to cast every entry. Searching users should go through the profile API and produce typed friend details, five per page, with an empty page instead of a crash when the server sends no body or no list.

Today InEvsaVoProfileUserPagingSource takes an ApiService and is a PagingSource<Int, Any>. Its load calls searchUsers(searchQuery, page, pageSize = 5), then body().getFriends(), so nothing in the result is typed. Because body() is dereferenced directly, a missing body probably throws and becomes an error result rather than an empty page. The profile view model now imports this class under the alias ProfileUserPagingSource and already holds a ProfileApi. It also calls getFriendsPage(query, 1, 4) itself for the non-paged search. So the natural source of data is ProfileApi.getFriendsPage, not a second search endpoint on the old service.

I swap the constructor to ProfileApi and make the item type FriendDetails throughout: the class, getRefreshKey and load. getFriendsPage returns a Call, so I use retrofit's await() to stay inside the suspend function. I read body?.friendDetails.orEmpty() so that a missing body or list yields an empty list. getRefreshKey keeps returning null, and the shared searchQuery and the 1-based page handling stay as they are. Whoever constructs this source must pass the ProfileApi, and collectors must expect FriendDetails, which still needs a check. A test should cover two things: a null body gives an empty page, and the page number and the size of 5 reach getFriendsPage.